The TV tests hard-code values that belong to the stub TV, namely its display name "Living room TV" and its port 8792. If the stub's name or port ever changes, these assertions fail, or worse, keep checking stale values. The tests should take these values from the stub itself, so each one is defined once.

Two assertions in TvTest repeat facts that the stub TV owns. The UI test expects the connected-TVs row to read "Living room TV · <address>:8792". The core test expects findTvs() to return a list of exactly one name, "Living room TV". StubTv already exposes its pairing code as StubTv.code, so the tests already lean on the stub for some of its details. The name and port are the odd ones out. I'll give StubTv a NAME and a PORT and have both tests read them. The stub's own discovery and server code probably hard-codes these same literals today, so it needs a look and should use the constants too.

I'm leaving the UI string's "Living room TV" text alone in the first test on purpose. That test checks the rendered row, and the readable literal makes the expected output obvious. Only the port moves to the constant there. Both tests should pass exactly as before. The point is that a future change to the stub's port, or to its name in the core test, flows through without anyone editing the tests.